Navigation in the account-opening flow and other screens calls the router's Postcard through unclear single-letter methods (V, P, R, T, and d/a/B elsewhere). These are hard to read and fragile against the router library. Calls should use the router's readable public API, with the same routes, keys and values.

In OpenAccountThirdViewModel, the licence-upload route gets its title, position and licence object through V, P and R. The search-licence route gets the customer type name and the existing key set through V and T. Nobody can tell from these names which extra type each call writes, and a router upgrade could reshuffle them. From how they are used, V looks like withString, P like withInt, R like withParcelable and T like withSerializable. Elsewhere, K looks like withBoolean, N like withFlags, and B and C like navigation. I plan to swap each call for its named equivalent and keep every key and argument as it is.

I don't want a wrapper helper here. The library's own method names are clearer, and a helper would just add one more layer. The same substitution is needed across the other view models that route to custMapDetail, goToWholeVisit and similar pages, including d().a() becoming getInstance().build(). The licenseMap entry probably needs to be Parcelable and existKeySet Serializable for these calls to compile; that still needs a check. A test should assert that the target activity receives each extra under its key with the expected type.